On the order detail screen, tapping the phone icon next to the customer's contact does nothing today, even though the WhatsApp icon beside it opens a chat. Staff expect the phone icon to open the dialer pre-filled with the customer's number so they can call straight from the order.

The detail fragment wires the whatsapp view to viewModel.whatsapp(), and the existing test clicks it and checks that a wa.me intent starts for the customer's number. The phone view has no click listener, so tapping it starts nothing. Rather than adding a new view-model method, I'll reuse the existing dialogs.ActionClickListener, which probably already handles a call action for this fragment. I'll pass it index 1, which should correspond to call. That keeps dialing behaviour in one place. I still need to check that the listener reads the customer's number the same way whatsapp does, including the +63 formatting.

The test should click phone right after the WhatsApp check, wait for a started activity, and assert both the action and the data at once. The action should be ACTION_DIAL, not ACTION_CALL, so no call permission is needed. The data should be tel:+639170000002, the same number the WhatsApp link uses.